The loading dialog's public method for setting its tip text is called setContextText, and its backing field and doc comment say "context" where "content" is meant. This misnaming also appears in a parameter name in another dialog. It is confusing next to Android's Context, so callers should be able to use a correctly named setContentText instead.

ShellParkLoadingDialog stores the tip string in mContextText. It sets mHasTextChanged when setContextText is called. On start it pushes the string into mLoadingTipsTv only if that flag is set, so the layout's default text survives when no text was given. The name is a typo for "content". Because the class also deals with a Context and an mContext-style field pattern, the typo reads as if the method took or set a Context. I am renaming the method, the field and the class doc comment to "content". Keeping a deprecated alias seems unnecessary, since the method belongs to in-app code. The flag logic and the timing stay exactly as they are, and only names change.

Since the public method is renamed, every caller has to change with it. ShellParkBaseActivity's loading helper is one such caller, and others still need a search. While I am at it, I am fixing the same misspelling in ShellParkNormalDialog1's contextTextResID and contextText parameters, which has no effect on callers. A test should pin down that text set before show appears on start, and that the layout text stays when nothing is set.